The scan-result dialog is built through static helpers that take a trailing bitmask and a filler argument instead of ordinary calls on the dialog. The title and button setup is hard to read and easy to get wrong, since a wrong mask silently swaps in defaults. The dialog should be built with plain, explicit calls that keep its current title, buttons and actions.

Right now, in mode 0 the dialog's title and its two buttons are set through MaterialDialog.title$default, positiveButton$default and negativeButton$default. Each takes a mask of 2 and a trailing null. The mask marks which arguments fall back to their defaults. Here it is bit 1, the text argument, while the resource id and the click action are passed as given. That hides intent, and a mask that disagrees with the passed values makes them be ignored without warning. I want to call dialog.title, positiveButton and negativeButton directly, passing null for the text argument. That null is probably the helper's own default, but I should confirm it so the title and labels still come from the resource ids. Sibling dialog code that builds titles, lists, single-choice lists and maxWidth the same way gets converted alongside this.

The behaviour has to stay identical. The title is resource 2131887074. The positive button, 2131887088, runs SendBarcodeAction with the bitmap, fragment and text. The negative button, android.R.string.cancel, runs DialogDismissAction. Dismissing the dialog still runs RestartScanAction. A test should open the dialog in mode 0 and check the title and both button labels. It should also confirm that each button, and a dismiss, fires the matching action.